In the blog list parsing, the local variables that hold each JSON field have names that don't match their keys. For example, `description` holds "date" and `date` holds "description". A comment has to warn readers about this. The names should say what each value is, with every field still reaching the same setter.

Right now each blog entry reads "date", "designation", "author", "image" and "description" into variables called description, time, location, status and date. Each variable is then passed to the setter that matches its key. So `setDate` receives the "date" value even though the variable is called description. Behaviour is correct, but anyone skimming it would think fields are crossed. That is why the comment exists. It also notes that readers such as BlogDetail rely on the `Activity` getters. I want to rename the locals after their keys and drop the comment, rather than keep patching explanations. The key-to-setter pairing must stay exactly as it is. Swapping which value goes into which setter would silently break whatever reads those getters. `getString` still throws on a missing key, as before.

The staff list has the same problem. Values from `NewsItem` are held in names like code, title and summary. I'll rename those too. I'll keep the `StaffMember` constructor argument order unchanged: imageThumb is still passed before image, matching the current imageUrl/summary placement. A test should parse a sample blog JSON object with distinct values per key. It should assert that `getDate`, `getDesignation`, `getAuthor`, `getImage` and `getDescription` each return the value of their own key.